When the server tells the community screen that the user is not logged in (a result of "-1" after a reply, a new topic, or a failed forum-reply or new-topic check), the screen shows a generic error dialog. The user is not prompted to log in, so they cannot easily recover. These cases should show the login prompt instead, the same one other screens use for an expired or missing login.

CommunityActivity handles the "-1" not-logged-in result in four places. Two are in the dialog and upload callbacks: onDialogChoice checks the choice string, and the upload callback checks forumFid. The other two are in the task-result handling for the forum-reply and new-topic checks, when those checks fail. All four call showErrorDialog(-1, 2130837611), which treats an authentication state as a plain error. The new ProfileSuccessListener handles result_code -1 by calling showLoginDialog(-1, ...) on a LoginActivity. That is the consistent path, so I'll switch all four sites to showLoginDialog and keep the same arguments. I'm not adding a separate login flow here.

CommunityActivity needs to expose showLoginDialog, probably inherited through TitledFragmentActivity. I still need to confirm that it resolves there with this signature. The "2" branches keep their toasts. Tests should check that each -1 path opens the login dialog rather than the error dialog. They should also check that the "2" branches still show reply_failed or new_topic_failed, which depends on the choice value.